The goods module has classes with numbered, meaningless names. SkuAdapter2 sits next to a separate SkuAdapter, and the name gives no hint which one backs the cart popup. Readers of the popup and the commodity fragment have to open the class to learn what it is. The adapter that drives the cart popup's SKU list should get a descriptive name, and every class that uses it should follow. Behaviour must not change: the popup should still list SKUs, delete rows, and report amount changes as it does today.

SkuPopupWindow builds its RecyclerView with a SkuAdapter2 and registers itself as that adapter's primary change listener. It also implements SkuAdapter2.OnDataChangedListener. Its public setChangeListener takes a SkuAdapter2.OnDataChangedListener and forwards it to setSecondaryChangeListener. The problem is only naming. The "2" suffix says nothing, and SkuAdapter already exists, so readers can't tell which adapter belongs to the popup. I'm renaming the class to SkuPopupAdapter, because this popup is the class I can see building it. I'll rename rather than merge it into SkuAdapter. The two bind rows differently, and merging would change behaviour in a pure cleanup.

The rename touches more than this file. The adapter class and its constructor change name. Its SkuViewHolder passes SkuPopupAdapter.this into SkuDeleteClickListener, and that listener's fields and constructor also name the adapter type. CommodityFragment imports the adapter and implements its nested OnDataChangedListener, so its declaration must change too. The nested interface and SkuViewHolder keep their simple names, so only the outer qualifier moves. setChangeListener is public, so any other caller outside these files would break. I'll search the whole project for SkuAdapter2, including any layout or resource references, before I'm done. I'm fixing other numbered names in the same sweep: ImageClickListener2 becomes BannerImageClickListener, and the fragment's VideoScrollListener2 becomes CommodityVideoScrollListener.

No logic changes, so a clean compile is the main check. A quick run should still confirm the popup lists SKUs and that swipe-to-delete removes the right row after rows above it are gone. It should also confirm that amount changes still reach both the popup's primary listener and the secondary listener set through setChangeListener.